Amounts, fees, limits, precision and rates now arrive from the API responses as Double instead of some other numeric type. So `.toDouble()` calls are left all over the app where these values are read. Drop these redundant conversions so the call sites read cleanly and match the new field types. No behaviour should change.

In DalvenixPayViewModel, the code that builds `Money` for the payment amount and fee calls `response.amount?.toDouble() ?: 0.0` and `response.fee?.toDouble() ?: 0.0`. The reward code path calls `amount.toDouble()`. Those calls only made sense while the response fields held a non-Double number. Now that the fields are `Double?`, the conversion does nothing. I drop it and pass the value straight to `Money`, keeping the `?: 0.0` fallback so a null amount or fee still gives zero. I keep the null check on the ISO code unchanged.

The same cleanup applies wherever these fields are read: wallet precision, fees, exchange rate, the send-money amount, wallet limits, cash deposit, partner min/max, and transaction details. I should grep for any remaining `.toDouble()` on these fields. A test should pin down that the same inputs still give the same `Money` values and totals, and that a null fee or amount maps to 0.0.